When an allocation (调度单) is generated for a pay bill and one of the later steps fails, the allocation is left behind. The steps are: occupying the drafts, submitting, and auditing. A typical failure is a draft that cannot be locked because it has no available amount. The drafts are correctly reported as errors, but the allocation that was already saved stays in the database as an orphan. Generation should be all-or-nothing. If any step fails, nothing from that attempt should persist, and each draft in the group should still get its error result.

Right now `createAllocation` builds the allocation bill with its draft entries and then calls `TmcOperateServiceHelper` in sequence: "save", then draft occupation, then submit and "audit", with `checkResult` along the way. Any exception lands in the catch block. It logs the failure, adds an ERROR `NoteResult` for each draft and returns null. Nothing reverses what already happened, so a failure after "save" leaves a saved allocation with no audited counterpart. That is the whole problem: these operations each commit independently.

I'll open a `TX.requiresNew()` handle just before the try, call `markRollback()` in the catch, and close the handle in a finally. I'm choosing requiresNew over joining an outer transaction because each pay-bill group is handled independently. One group's rollback shouldn't poison the caller's transaction or other groups. The loop that writes error results to `results` runs in memory and isn't affected. On success, `loadSingle` runs inside the new transaction before it closes, so it should see the saved data. Whether the operate helpers enlist in the current thread's transaction is worth confirming, but that is the standard behaviour for these services.

A test should go through `doDraftAllocationService` for a pay bill. The setup should make one of the receivable drafts unlockable, with available amount zero and the full value locked. The test should then assert two things: the call reports failure, and no rows are written to `t_cdm_draftallocation`. The second assertion pins down the rollback, not just the error reporting.